The report and order-query code in ClDaoImpl builds its SQL with a lot of needless wrapping. Strings are wrapped twice in String.valueOf before being appended, ids go through concat(String.valueOf(...)), Vector arguments are given raw List casts, timestamps get an Object cast, and appended pieces carry redundant parentheses. This makes the query building hard to read and review, and the raw casts produce unchecked warnings. Please simplify these spots to plain string concatenation and direct arguments. The SQL text each method produces, and so every query's results, must stay exactly the same.

Across the report methods (the sales request query with its grupare and tip handling, the payment summary, buildOrderFilter's subQuery and loadOrderItems), each step takes the current query string, passes it through String.valueOf twice, and appends a literal. Some appended parts are wrapped in parentheses, such as (" and fiscal='true' ") or (" and id_user = " + operator.id). The client criteria use " and id_client = ".concat(String.valueOf(String.valueOf(clientPF.getId()))). Timestamps are cast to Object before concatenation, and Vector arguments to AppInfo.toSqlList get a raw (List) cast.

None of this wrapping changes the resulting text. For a String, String.valueOf returns the same content, and a null becomes "null", which is also what + gives for a null operand. So the grouping key built from getString("waiter") keeps its behaviour even when a column is null. Concatenation runs left to right, and the left operand is always a String, so dropping the parentheses around an appended piece cannot turn a string join into integer addition. subQuery + " and id_user = " + operator.id still yields text. Casting a Timestamp to Object before appending it changes nothing, since concatenation uses toString either way. The concat form for the client id works the same way. Whatever type stocKIds has, String.valueOf and + both render it with the same conversion.

The raw (List) casts need more care than the rest. I want to check toSqlList's parameter type and whether it has overloads. The totals query already passes masegIds with no cast, which suggests a Vector of Integer fits the parameter directly. Removing the cast should then keep the same overload and only drop the unchecked warnings. If toSqlList has an overload that a Vector would now pick over a List, the output could differ. I need to confirm that before I touch those calls.

I am choosing plain + concatenation over a StringBuilder or a parameterised query rewrite. Those would change the structure and, for prepared statements, the execution path. That is a much bigger and riskier change than a readability cleanup. The existing style elsewhere, for example "select ... where orders.id_client = " + clientId, already uses plain +, so this brings the rest in line with it. The escapeSqlLiteral calls, the status filters, the opened and closed parenthesis around the status ORs in buildOrderFilter, and the <= versus >= date bounds all stay as they are. I am not adjusting any spacing inside the literals either, for example the double space in " and  ( id_client in", so the emitted SQL stays byte-for-byte the same.

No other file needs to change. These are all local expressions, and the method signatures stay the same. The System.out.println calls that print the payment summary and subQuery stay in place as well.

A test should pin down that the generated SQL is identical for a spread of criteria. That means each grupare value plus the null case, both tip values, receipts or status 2 and 3 and another value, a set of location ids against one led by -1, a null or empty list, waiter sessions with isFO true and false, client filters with a PF only, a PJ with a PF, and a PJ alone, and a null getString("waiter") when building the grouping key. The cleanest route is to capture the query strings handed to the execute helpers, or the printed ones, and compare them with the strings the current code produces. I also want to confirm the build gives no new warnings where the (List) casts used to be.